The file view holders spell their stored adapter position "poition", both as a field and as a bind parameter, and the doc comments repeat the typo. It looks like a mistake, makes the code harder to search and read, and invites confusion. The word should be spelled correctly everywhere, and click behaviour should stay exactly the same.

In FileWriteViewHolder, bind stores the listener and a private int named poition. It also sets sv visible and loads the image from Config.RequestFileIvPathA plus "/" plus type.getUrl(). onDel then calls onSelectListener.onSelect(1, poition). The sibling FileViewHolder has the same misspelling in its field, its bind parameter, onViewClicked (type 0), onDel (type 1) and its comments, so I fix both holders together and keep them consistent.

This is a pure rename. The field is private, so no outside code reads it. The bind parameter's name is not part of Java call sites, so adapters that call bind positionally need no change, though a quick search for any other "poition" is still worthwhile. Parameter and field now share the name position, so this.position=position keeps the assignment unambiguous. The existing caveat stays true: calling onDel before any bind still hits a null onSelectListener. A test should check that after bind with some index, a del click reports type 1 with that same index.